Every test class that runs against the server replacement repeats the same pair of class-level hooks to start and stop it. Some also keep a static handle to the server. This copy-paste invites drift and mistakes. Each such test should get the server lifecycle from one shared place.

Today LoginTest, like HealthTimerTest, ArtifactFragmentTest, WorkDecorateTest and the rest, declares a @BeforeClass method that calls TestServer.start() and an @AfterClass method that calls TestServer.stop(). Several of them, such as MainScreenServerTest, CourseForceUpdateTest and the SignedInCourseTest and SignedInIdeTest bases, also store the returned ApiServer in a static field called server. Apart from that field, the boilerplate is the same in every class. If a new test forgets the stop call, the server probably lingers into the next class.

I want the lifecycle to live in TestServer itself, so each class simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own hooks. The per-test @Before methods, like firstRun here, therefore still run after the server is up. The shared base can also expose the server field, so the subclasses that read server keep working without declaring it. A JUnit rule would be the other option. Inheritance fits better here, because the existing abstract bases already form a hierarchy and static helpers such as TestServer.waitFor stay reachable.

What I still need to check in TestServer: that start and stop remain callable as they are used today, and that server is visible to subclasses in other packages. In LoginTest I drop the two hook methods and their imports and extend the class. A test should show that a class which only extends TestServer can reach the running server.